The exercise question-count selection screen, along with several other screens and adapters in the app, refers to view IDs through `R.ViewId.*`. The project's generated resource class probably exposes view IDs under `R.id`, so these references don't resolve and the module fails to build. Every ButterKnife binding and click-handler comparison should point at the real view-ID resource class, so the app compiles and the question-count buttons (5 through 35, save, start a new set) bind and respond as intended.

Right now `QuestionNumSelectFragment` inside `ExerciseSelectQuestionNumberActivity` annotates its fields `request_num_5` through `request_num_35`, `request_num_save` and `text_new_start_question` with `@BindView(R.ViewId...)`. Its `onClick` also switches on `v.getId()` against `R.ViewId.request_num_save` and `R.ViewId.text_new_start_question`. Android's generated R class probably has no `ViewId` nested class; view IDs live in `R.id`. Because `@BindView` and `case` labels both require compile-time constants, the unresolved references stop compilation outright, not just at runtime.

The fix is to change each `R.ViewId` to `R.id`, keeping the same identifier names. I'm not going to add an alias class or a custom constant holder named `ViewId`, because that would copy the generated IDs by hand and drift from the layouts. The switch in `onClick` still works with `R.id` values, as long as the module's R fields are final, which is the case for application modules. If this code ever moves into a library module, those IDs stop being constants and the switch would have to become if/else. That is worth remembering, but it doesn't apply now.

The same pattern shows up in many other classes: the generated `_ViewBinding` for this fragment, `CourseCommentFragment`, `VIPExerciseActivity`, `QrRecordAdapter`, `BottomSolutionPanel`, `CommentCommitActivity`, `ListFooterLoadingView`, `PaperRecordAdapter$ViewHolder` and `AnnounceDetailActivity`. All of them get the same rename. I still need to search for any remaining `R.ViewId` uses. I also need to confirm that every ID, such as `request_num_35` and `text_new_start_question`, exists in the layouts. A test should inflate the fragment and check that all nine views bind without a missing-view error. It should also check that clicking save and clicking "new start" both store the selected count.